The invite suggestions list is being moved onto the shared recycling adapter and its row holders, but the invite adapter still reads its rows from a list of its own under an older name. That list no longer matches what the shared adapter holds and binds. Binding the friend rows, reporting which suggestions are selected, "select all" and the all-selected check need to read the same rows the shared adapter draws. Otherwise the screen does not build, or selections point at the wrong rows.

Today `InviteSuggestionsAdapter` reads `dataSet` in four places. `onBindViewHolder` uses it to find the row type. The selected-suggestions getter uses it to turn each index in `selectedPositions` into an `InviteSuggestion`. `selectAll` and `isEverythingSelected` use it to walk every row. `SimpleRecyclingAdapter` is built from a `List<ListItem>` named `items`, and that list is probably what it binds from. So the subclass should index that list, and not a list of its own. A separate copy in the subclass would be the obvious alternative, but any update to one list and not the other would shift positions. A stored selected index could then name a header or the share row. Reading `items` directly keeps one source of truth. I still need to check that the base keeps `items` in a field the subclass can see, probably a protected one.

The base now sends the framework's `onBindViewHolder` to an overload that takes a `RecyclingViewHolder`. The subclass's override of that form, which calls super and then handles `TYPE_FRIENDS`, should therefore run on every bind. The selection rules stay as they are. Only rows with `TYPE_FRIENDS` and a non-null value count, so the share row and headers are skipped. The selected list still follows HashSet order, not list order. A test should check three things. After `selectAll`, `isEverythingSelected` is true. The selected list holds exactly the friend values and nothing from headers or the share row. A friend row still gets its invite holder bound through the base dispatch.